The template creation screen no longer builds: its extension functions refer to draft fields, a view holder type and prompt-history state under names that no longer match their declarations. Saving a page's material draft also drops each slot's original image paths, so returning to a page can lose them. The screen needs to compile again, and drafts need to keep everything needed to restore a page.

Right now saveMaterialDraft builds a MaterialDraft with the named arguments promptText, imageUploadPathMap and uploadedImageUrlCache. The draft type's parameters are probably prompt, uploadPathMap and uploadedUrlCache, so the call fails to compile. It also never passes slotOriginalPaths, so a saved draft does not keep the per-slot original paths. I plan to rename the arguments to match and pass a HashMap copy of slotOriginalPaths, just as the other maps are copied, so later changes to the activity's live state cannot leak into a stored draft. In pauseInactiveVideos the cast targets TemplateViewHolder. The pager's adapter probably binds ItemViewHolder, so I switch the cast to that type. Otherwise the safe cast would return null for every child, the loop would skip them all, and no inactive video would ever pause.

The same mismatch runs through nearby files. The flag becomes isApplyingPromptHistory. The adapter takes a LifecycleCoroutineScope rather than the Impl class. setPromptText is called with moveToEnd, and auto-crop goes through maybeAutoCropFramesTask. A test should save a draft, clear the page state, restore it, and check that the prompt, the slot original paths and both upload caches come back. It should also check that only the active page keeps playing video.